QuestionAdapter refers to its colors and item layouts by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts. The adapter should refer to the same colors and layouts through named R references. Rendering must not change. This matches the sibling adapters getting the same treatment.

Today the selection-styling helper in QuestionAdapter sets the text and background colors with raw integers such as 2131100005 and 2131099831. It does this in both the selected and the unselected branch. The constructor registers item types 0, 1 and 2 against raw layout integers as well. Nobody can tell which color or layout a number means. If the resource IDs are ever reassigned, the code still compiles and then shows the wrong resource. I will swap each literal for its named equivalent. The colors become R.color.car_detail_analysis_compare_adapter_color_0165, question_adapter_color_00b7, label_formatter_color_0074 and question_adapter_color_00c9. The layouts become R.layout.question_title_layout, quesion_answer_item_one_layout and quesion_answer_item_two_layout.

The "quesion" spelling has to stay exactly as the resource is named, or the reference won't resolve. Some color names are shared with other adapters, such as label_formatter_color_0074, because they map to the same IDs. That is fine, and I won't create duplicates. This file probably needs an R import like the other adapters have; that still needs a look. The branching logic and the item-type keys stay as they are. A check should confirm each item type still inflates its layout and the selected and unselected colors render unchanged.